The AnimationController method `frameToTime` is misnamed. It takes a clip's frame count and returns the current playback position expressed in frames, computed as getTime() × frameCount / entry.c(). It does not convert a frame to a time. Every state that reads it for resync or frame checks is misleading to read. It should be renamed so its name says what it returns, with no change in behaviour.

Today `frameToTime(float frame)` returns getTime() * frame / entry.c(). It throws if no animation entry has been set. Callers then treat the result as a frame index. HoverState casts it to int and compares it with 18. FlapState checks whether it exceeds 15. The frog and dolphin states feed it into resync logic as a frame offset. The argument is really the total frame count of the clip, so both the method name and the parameter name point the wrong way. I'll rename the method to `getCurrentFrame` and the parameter to `frameCount`, and update the Javadoc to match. The computation and the null check stay untouched.

I'm not adding a deprecated alias. Renaming everywhere is clearer than keeping two names for one thing. That means updating every call site: AttackState's four branches plus ChargeState, HoverState, FlapState, IceStoneState, JumpState, BoomerangState, MouthBlowState and MouthDownState, including the comment in FlapState. I still need a project-wide search for any other callers. A test should pin the documented example: time 2, c() 60 and frameCount 30 give 1. It should also confirm the RuntimeException when no animation is set.